The undo/redo callbacks in the scene arrangement screen still reach the project manager through `ProjectManager.getInstance()`. The music trim and add-scene screens are moving to the shared `ProjectManager.instance` access, and this screen should do the same. Otherwise the way the singleton is reached stays inconsistent, or the screen stops compiling.

Right now, in ArrangeSceneFragment, postDoCommand and postUndoCommand each call super, then refresh the player with refreshWithReCompile, then save through ProjectManager.getInstance().saveProject(sceneProvider.getSceneEditor()). The project manager is probably changing so that callers reach its single instance through a static `instance` field. MusicTrimFragment and AddSceneFragment are moving to `ProjectManager.instance.saveProject(...)` in this same effort. So this fragment needs the same two-call update. If getInstance() goes away, the fragment would fail to build. If it stays, the code base would have two styles side by side.

I keep the order of calls and the save argument exactly as they are. Only the way the manager is reached changes. I could keep a getInstance() wrapper, but that would keep the mixed style that the other fragments are dropping. I still need to search the rest of the project for leftover getInstance() calls. A test should check that both doing and undoing a command still recompile the player and save the project.